Layout code across several views and screens passes raw -1 and -2 as width and height to addView and LayoutParams constructors, which makes sizing intent hard to read. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so behaviour stays identical but is self-explanatory.

In LoaderOverlayView, the overlay is attached with view.addView(overlay, -1, -1), and the same pattern recurs in FadeOverlayView, SlideView, PhoneScreen, VerifyDeviceScreen, PlusDialog, DiscountListView and BillShort, sometimes with -2 for height. Some call sites even carry comments explaining that -1 means MATCH_PARENT, which shows the literals aren't obvious to readers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework constants with exactly these values. That needs an android.view.ViewGroup import wherever the file lacks one. I'd rather reference the framework constants directly than define local aliases.

Behaviour must not change. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so only literals used as sizes should be touched. A dp-computed height like the separator's stays as is. The comments that explain -1 will read as redundant and probably deserve trimming later. No new test is needed beyond checking that it still compiles and the overlays still fill their parents.